In AdActivity's image loader, showImage copies its URL parameter into a second local variable only so the background download thread can read it. The extra alias adds noise without purpose. Tidy it so the thread uses the parameter directly, with identical loading behaviour.

Right now showImage takes imgUrl, makes ivAd visible, and assigns imgUrl to a local named finalUrl. The anonymous Runnable on the new download thread then builds its URL from finalUrl. The copy exists only because an anonymous inner class may capture just final or effectively final locals. Marking the parameter itself final satisfies that rule directly. The thread can then call new URL(imgUrl), and the copy goes away. I prefer an explicit final over relying on effectively-final capture, because it states the intent where the lambda-free inner class reads it.

Nothing else in the method changes. The connect and read timeouts, the decode, and the null-bitmap fallback to failure text stay as they are, since imgUrl is never reassigned. This is one of several small tidy-ups of the same kind, such as dropping redundant locals and casts. No new test is needed. The existing ad-display path should still load an image from a valid URL and show failure text when decoding yields nothing.